An SBPanel that is not placed inside a JFrame currently crashes with a NullPointerException when it looks for its parent frame. It should report no frame instead. Also, enabling or disabling components should reliably recurse into nested SBPanel children.

The frame lookup climbs the hierarchy with getParent() until it reaches something that is an instanceof JFrame. When the panel sits in a dialog, an applet, or is not yet attached, parent ends up null. null is never an instanceof JFrame, so the loop runs again and calls getParent() on null, which throws. The existing comment even says so. Adding a null check to the loop condition makes the walk stop at the top, and casting null to JFrame just gives parentFrame the value null. Callers that use parentFrame probably need a look to make sure they cope with null.

In enableComponents, a dangling `else` ties the SBPanel check to the previous branch. A nested SBPanel that also matches that first branch never gets its own children updated. I'm dropping the `else` so the recursion always runs for SBPanel children. Tests should cover a panel with no JFrame ancestor returning null, and a disabled nested SBPanel whose inner components also end up disabled.